The fragments that call the backend handle HTTP status codes as bare numbers. They use 504 for a timeout, 400 for a generic failure and 401 for an expired session. The same literals appear in every async task's error handling and result dispatch, across PdiFragment2 and several sibling fragments. Readers have to remember what each number means, and the meaning depends on comments that sit next to the checks. The status codes should be referred to by their standard named meanings everywhere. Behaviour must stay exactly the same. The same timeout toast, session-expired snackbar and bad-request path should fire for the same responses.

In PdiFragment2 there are three network tasks with nearly identical structure. Each one reads the connection's response code and takes the body from the input stream on HTTP_OK and from the error stream otherwise. If a SocketTimeoutException or ConnectTimeoutException is caught, it stores 504 with the timeout message. If an IOException or JSONException is caught, it stores 400 with the exception's message. Later, in the result handling, a ternary skips JSON parsing when the code is 504 or 401 and assigns JSONObject.NULL instead. It then checks 504 to show the connection-timeout snackbar and toast, and checks 401 to call AppUtils.showSessionExpiredSnackbar with "customertoken". All of these comparisons use integer literals.

The trouble is not a defect in behaviour. The numbers are magic values scattered over many places, and their meaning lives only in comments such as "The body is not parsed for 504 and 401." The comparison against HttpURLConnection.HTTP_OK already uses the named constant. So the file mixes both styles within a few lines, which makes the literals stand out even more.

I plan to replace each literal with the matching constant from java.net.HttpURLConnection. Those are HTTP_GATEWAY_TIMEOUT for 504, HTTP_BAD_REQUEST for 400 and HTTP_UNAUTHORIZED for 401. The class is already imported and used in this file, so nothing new has to be brought in. I considered adding a shared constants holder or a helper such as isTimeout(response). The platform constants, though, carry exactly the standard meaning, and the codebase already leans on HttpURLConnection for HTTP_OK. A new abstraction would mean a wider change than a naming cleanup calls for. Pulling the three duplicated tasks into one shared routine would also be tempting, but it changes structure and raises the risk of regressions. I am leaving it alone.

The edge cases concern types. Here response.statusCode is compared through intValue(), so it is probably a boxed Integer. Assigning the int constant autoboxes just as the literal did, and comparing intValue() against an int constant matches the old arithmetic. In the sibling fragments the comparisons use == directly on the boxed field against the constant. That is unboxing against a compile-time int, the same as before, and not a reference comparison. The constants are compile-time values equal to the old literals, so the bytecode comparisons come out the same. The comments that say "504" and "401" can stay, since they still describe the codes accurately.

The same pattern appears in ScheduleMeetingFragment, TractorInstallationCertificateFragment, PurchaseDetailFragment, ObservationFragment and probably other fragments as well. Each of those assigns 504 and 400 in its catch blocks and dispatches on 504 and 401. They should all change together so the codebase is consistent. I still need to search the project for any remaining `== 504`, `= 400` or `== 401` uses. I also need to check that each touched file imports java.net.HttpURLConnection.

Since behaviour must not change, a test should pin down the mapping at the boundaries. A simulated socket timeout should still produce the connection-timeout toast. A caught IOException should still produce status 400 and go through JSON parsing of the exception message. A real 401 response should still reach showSessionExpiredSnackbar with "customertoken", without attempting to parse the body. A 504 from the server and a client-side timeout should land in the same branch.